The nullable-element decoding in this serializer and its sibling serializers wraps every call in an explicit cast (Integer, String, Long). The casts repeat what the serializer argument already says and hide type mismatches until runtime. We want them gone, with decoding behaviour unchanged.

In the deserialize loop, indices 0 to 3 fill v0 (Integer), v1 (String), v2 (Long) and v3 (String) through decodeNullableSerializableElement. Each call passes the previous value and then sets mask bits 1, 2, 4 and 8. Every call is cast by hand, yet IntSerializer, StringSerializer and LongSerializer already fix the element type. If the result is typed from the serializer, probably through a generic return, the casts are noise. A wrong serializer would then show up as a compile error instead of a ClassCastException. I still need to confirm the method's signature supports this, or the code won't compile.

I prefer dropping the casts to adding a typed helper per field. It keeps the decoder call as the single source of the type. The same cleanup applies to WorkshopCategoryInfoSerializer, the other Workshop*InfoSerializer classes and SessionTypeDataSerializer. A test should decode present, null and missing values for each field. It should check that the mask bits and the carried-over previous values are unchanged.